In the TabsBinding bind method, the local variables for the looked-up views are named exactly like their types, TextView and DisableAdapter1. That shadows the class names and makes the code confusing to read. The locals should follow normal lowerCamelCase naming, matching the other bindings being tidied.

The bind method looks up tabLayout, then R.id.tabsText and R.id.disableAdapterView. Each result is cast and held in a local whose name is identical to its type: TextView TextView and DisableAdapter1 DisableAdapter1. Java allows this, but inside that scope a reader can no longer tell a type reference from a variable. It also clashes with tabLayout, which is already lowerCamelCase. I am renaming them to textView and disableAdapter1, keeping the names tied to their types to match tabLayout.

This is a rename within one method. The lookups, the nested null checks, the casts and the order of the constructor arguments stay the same, so there is nothing to change at call sites. The FormBinding cleanup does not follow the same pattern: most of its locals get descriptive names such as getStartedButton and edtEmail rather than names tied to their types. No behaviour changes, so a test only has to confirm that binding a valid layout still returns a TabsBinding with the same views and that a missing view still goes down the failure path.